The person-to-payee job test adds a payee on the bank's web page, but it does not act as a user would. It copies the page's posted fields, fills in the payee by hand, posts to the service itself and builds the CustomEvent address that the page's script would load. That ties the test to the page's internals and repeats logic that belongs to the page. I want the test to fill in the page's fields and press its "Add payee" button like a user, and still end with the new payee listed.

Today the test takes WebPostShadow.posted(page) and copies it into a HashMap. It adds name, alias, accountnumber and accounttype, then calls app.postAsPage("p2paddpayee", form) and parses the reply's "message" object with JsonParser. From each key it builds a https://CustomEvent/payee Uri with query parameters and hands that to the web view client's onLoadResource. All of this copies what the addpayee.html script does, because Robolectric's web view runs no script. The account-to-account test does the same thing with AddAccountJsBridge, so both tests carry their own copy of the page logic.

I'd rather have the driver read the stub page from stubs/bank and do what it does when its button is pressed. It would find the securedappservices call in the form's script. It would post the page's fields together with what the user typed. Then it would either pass the reply to the Android bridge or load the CustomEvent address the page builds from the reply. With that in place the test only calls app.typeOnPage for name, alias and accountnumber and then app.pressOnPage("Add payee"). I no longer set accounttype. The page's select probably supplies a default, and I need to check that the driver takes a select's first option when nothing was typed. The test then drops the Uri, JsonParser, HashMap and Map imports.

The assertions stay the same: the app returns to an AuxiliaryBaseActivity within 10000 ms, and after a pull to refresh on "swiperefresh@2", "Mary" appears in the texts. That shows the pressed button really posted the payee and fired the event the app listens for.